Tapping a row in the saved songs list or in the queue list does nothing today. Only the songs page and the accent picker handle row clicks. A tap on a saved song should start playing it. A tap on a queued song should play it from the queue, and the queue should then highlight the song that is now playing. Both lists feel broken until this works.

The row click listener switches on a kind. Today it handles only kind 0, which launches a song from the songs page through SongLauncher, and kind 6, which picks an accent. Its own doc comment says the other song-playing kinds will arrive with their lists. SongListAdapter and QueueAdapter are now real RecyclerView adapters that expose activity, songs and, for the queue, controller and currentSong. So I can add kind 1 for saved songs and kind 3 for the queue. For kind 1, arg is the SongViewHolder. I look the song up in songs by getBindingAdapterPosition() at click time, not by a captured index, so the lookup stays correct after the saved list shifts. That matches how the long-press branch resolves its row. For kind 3, arg is the Music itself. I launch it with the flag set to true, unlike kind 0's false; I take that to mean "play from the queue", though I still need to check this in SongLauncher.

After launching a queued song, I copy controller.currentSong into the adapter and call notifyDataSetChanged. onBindViewHolder paints the current row in the accent colour only when the player is prepared, so the refresh needs to happen after the launch. One risk in kind 1: songs can be null, and a stale position would throw. The long-press branch guards against a null list, so I should probably do the same here. Both kinds pass song.launchedBy instead of kind 0's "0". A test should check that tapping a queue row updates currentSong and moves the highlight to that row.